The shared click dispatcher no longer fits the code around it. The impersonation screen has been rebuilt around a shared employee-search view model with a "search by" selection, and the helpers for selection pickers, confirmation dialogs, result observers and analytics logging have changed shape. So the dispatcher's sign-out, distance-picker, auto-payment and analytics branches point at APIs that are gone. I want every existing click branch to do what it did before against the current APIs: log the same events, show the same pickers and dialogs, and reset the impersonation "search by" choice before the sign-out prompt.

ClickHandler switches on eventId and casts target to the right fragment. Several branches lean on helpers that have been reworked. The distance branches open a picker through SelectionDialogs.show(fragment, …).result() and observe the result with a SwitchObserver or an ObserverDispatcher. The analytics branches go through requireBaseActivity().getAnalytics(). The auto-payment and auto-reimbursement actions are built with a trailing null. The sign-out branch writes to impersonationViewModel().int_i_SelectedImpersonationPreference and builds a MessageDialog with an ImpersonationActionProvider listener.

The main cause is the impersonation rework. ImpersonationFragment now exposes a shared EmployeeSearchViewModel as viewModel, and the "search by" index lives in selectedTab. The popup listener already writes position + 1 into it, and the fragment restores the spinner from it. For the sign-out branch, resetting selectedTab to 0 puts the spinner back on its hint entry, as the old preference reset did. I keep the existing order: the reset happens before the dialog appears, and the dialog's action runs only on a button press. The dialog type becomes AlertDialog. Its action parameter is probably a function type now, so I pass a lambda that forwards the pressed button to NavigateToLoginHandler(fragment). A lambda is the simplest fit for that signature.

For the pickers I use the fragment extension showSelectionDialog and read the result with selection(). I could have kept a static wrapper in the old style, but the extension reads naturally at the call site and keeps the call to one receiver. Branch 23 swaps SwitchObserver for DispatchingObserver with the same id 7. The other distance branch keeps ObserverDispatcher with id 3, now imported from app.callbacks. The analytics calls move to requireBaseActivity().permissionViewModel, which probably now hosts logEvent, logDrugEvent, logPharmacyEvent and the screen-history state. That includes the previous-screen lookup via state.a with getOrNull(lastIndex - 1). SetAutoPaymentAction and SetAutoReimbursementAction lose their trailing null argument, so those classes probably dropped or defaulted that parameter; I should confirm that nothing else still passes it.

One edge case matters. The first distance picker passes the stored distance, which may be null, and the new helper probably wants a non-null selection. I pass selectedDistance.orEmpty(), so a missing distance becomes an empty string and likely matches no entry. The nearby comment says the value is passed on unchanged, and that is no longer exactly true, so it needs a small update. Branch 23 keeps its "10" default. Branch 5 keeps its ordering: the network check comes first and the event is logged just before navigating.

I also need to check the remaining imports. ContactFormatter.trimmedOrEmpty aliased as format is still used here, and ForgotPasswordCoroutine already calls trimmedOrEmpty directly. Any other caller of the removed SelectionDialogs, MessageDialog, SwitchObserver or ImpersonationActionProvider probably needs the same migration. The new ImpersonationEmployeeListFragment wires its back arrow to ClickHandler(25, …), so I should make sure branch 25 casts to the right fragment.

Tests should pin these down. The sign-out click sets selectedTab to 0 and shows a dialog with cancel and ok. Pressing ok reaches the login navigation. The distance picker opens with a null stored distance without crashing and falls back to "10" in the store branch. The picker's selection reaches observers 3 and 7. Events like makeContributionOpened and reportLostStolenCard are logged through permissionViewModel only after the network check passes.